Users who still have a database from the very first app version don't get a fully upgraded schema when they update. The upgrade from version 1 skips version 2's step, so the destinations table never gets its default-destination column. Any later query on that column fails on those devices, while fresh installs and newer databases work fine. Opening a version-1 database at startup should apply every upgrade step in order and end at the current version (8), with the default-destination column present. A regression test should start from a version-1 database and catch this.

The open helpers form an inheritance chain, one per schema version. Each one probably runs its parent's upgrade logic and then adds its own step. That only works if every helper extends the one just before it. OSOpenHelperV3 extends the base OSOpenHelper rather than OSOpenHelperV2, so the chain breaks there. An upgrade that starts at version 1 goes through the base steps and then jumps to V3 and beyond. The V2 step, which adds the default-destination column on Destinazioni, never runs. Databases created at version 2 or later are unaffected, which is probably why this went unnoticed.

The fix is to make OSOpenHelperV3 extend OSOpenHelperV2, which restores the chain. I could instead copy V2's step into V3. That would duplicate the logic, and the copy could drift from the original or run twice on databases that already passed through V2. Fixing the superclass is one line and matches how the other versions are meant to fit together. While I'm at it, I want to check the other helpers further down the chain for the same kind of skip, since I haven't confirmed them yet.

The test in SyncTest has to build a real version-1 file. It closes Controller.manager, deletes os_enterprise_db, and creates the tables the upgrade steps touch: Destinazioni, Ordini, ProdottiOrdini, ProdottiOrdiniConfermati, Listini, Prezzi and Clienti. Each gets only an id column, so the ALTER statements have something to act on. It then sets the version to 1 and calls Controller.startup. The test asserts the resulting version is 8. It also selects TABLE_DESTINAZIONE_DEFAULT from Destinazioni, because rawQuery throws if the column is missing. That turns the skipped step into a clear failure rather than a silent gap.